The favorites title coroutine, and its sibling coroutine classes in the favorites and size-filter screens, are built on short, unclear type names: Qc.i_2 as the base class, Oc.c_2 for the continuation, Pc.a_2 for the suspension marker, and a call to ed.L.p on the resumed result. That makes the code hard to read and to follow against the standard Kotlin coroutine runtime it relies on. These classes should refer to the standard coroutine types and result check directly, with no change in what the screens display.

Right now FavoritesTitleCoroutine extends Qc.i_2 and passes its arity and completion up with super(2, completion). It overrides create, returning a fresh instance bound to the same fragment and pair, and invoke, which casts to CoroutineScope and Oc.c_2 and calls invokeSuspend with Unit. Inside invokeSuspend it reads Pc.a_2.COROUTINE_SUSPENDED and calls L.p(obj) before it touches the fragment's binding. The structure looks like a suspend-lambda body, with the suspended singleton and a rethrow of a failed result. But the names tell the reader nothing, and that is the whole problem.

I will replace each unclear name with the standard one: SuspendLambda as the base class, Continuation for the completion parameter and for create's return and cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure(obj) for the result check. In this file I will write the types fully qualified and switch the ed.L import to kotlin.ResultKt. In the filter-size classes I will import them instead. Either way works. I am only keeping each file's existing style small and consistent. The constructor's other parameters, the fields, and the binding logic stay exactly as they are.

The same rename has to go across every class that uses these base types. That covers FavoritesLabelsCoroutine, UpdateFacetsSuspend, UpdateSelectButtonSuspend, UpdateResetButtonSuspend, and probably more. If any file misses one, it will no longer compile against the real types. Afterwards I still need to check that no remaining references to Qc.i_2, Oc.c_2, Pc.a_2, or ed.L are left behind. A test should launch the coroutine with a binding and check that the empty-list title gets the pair's localized text. It should also confirm that a null binding completes without setting anything, and that a failed result passed to invokeSuspend still throws.